On the add-tag screen for a cooperative trace, turning the device while the flow-mode list is open should not break the flow. After the screen is recreated, picking an entry in the branch list must still update the shown process mode. Picking a person and confirming must still finish the screen and return the chosen mode to the caller. The test class has no check for this rotation path. A regression here would quietly send a wrong or missing mode back, so the path needs a test that pins it down.

The existing tests drive the add-tag screen through AppDriver and TracePage. They open the cooperate detail, choose traceAddTag from the more menu and click views by id name. One test checks that confirming with no trace person shows the tracePleaseSectTracePerson toast and stays on TraceCooperateAddTagActivity. None of them recreates the activity. The listener on trace_branch_list_view, the add_tag_process_mode text and the result extra mSelectedProcessMode probably depend on fields set in onCreate or in click handlers. Any of these could be lost or left pointing at the old instance after a rotation.

To simulate turning the screen, I need the ActivityController for the top activity. AppDriver keeps its controllers in a private "stack" field, so I read it with ReflectionHelpers as a Deque and call recreate on the top entry. I could add an accessor to AppDriver, but nothing else in this file changes, so reflection keeps the change inside this test. After recreating, I take app.top() as the new instance. I settle for 300 so the list can post its items, then pick item 1.

The test then checks three things. The mode text reads traceCooperateConcurrency. The step picker under lativeLayout4 still works together with TracePage.pickPeople. After sure_layout and btn_dialog_ok, shadowOf on the recreated instance holds a result intent with mSelectedProcessMode "1". Checking the new instance rather than the pre-rotation one is the point of the test.